The host settings screen for a camera misbehaves when connection callbacks arrive for devices other than the one being configured. The P2P type check and the reconnect-on-disconnect both act on the screen's own device regardless of which device the event came from. Firmware that sends a short login reply causes a crash when the capability bytes are read. Cameras that report flip/mirror support are still marked as unsupported. The screen should react only to its own device's events, tolerate short replies, and show flip/mirror when the device advertises it.

The connection callback receives a `did` for the device the event is about, but the branch that decides whether to send the login command calls `camManager.getP2PTypeByID(deviceDid)`. That uses the screen's own device rather than the reporting one. I'll look it up by `did` so the type matches the event. The disconnect case (3) also calls `IoCtrl.connect` with a fixed string resource for any device that drops. I want that reconnect to fire only when `did.equals(deviceDid)`. I'm leaving `host.online = 3` as it is in that branch. Someone still needs to check whether `host` can belong to another device at that point.

In the login reply handling (case 16), the capability flags are read from fixed offsets. `resp[9]` and `resp[10]` are indexed with no length check, so older or slimmer firmware that sends fewer bytes throws. When the array is too short, I'll treat a missing byte as zero. That means "no extra capabilities" instead of a crash. Earlier offsets up to 8 are probably already guaranteed by whatever length check precedes this block, but that deserves a look.

Separately, bit 0x20 of `support2` sets `issupportflipmirrorflag = false`. Every other bit sets its flag to true, so this is plainly a typo. Devices advertising flip/mirror never get the option.

Tests should cover four things. A login reply of length 9 or 10 must not throw and must leave the later flags false. A reply with bit 0x20 in byte 9 must set the flip/mirror flag. A disconnect event for a different `did` must not trigger `IoCtrl.connect`. The P2P type lookup must use the event's `did`.